Once a download starts through DownloadUtil, nothing can stop it. The request keeps running even when the user leaves the screen or no longer wants the file. Callers need a way to cancel an in-progress download. A cancelled download should end through the listener's existing failure path, so callers can clean up.

Right now the download method builds a request with CLIENT.newCall and enqueues it right away, without keeping the Call. That leaves nothing to cancel later. The shared OkHttpClient is static, so cancelling through the client's dispatcher would also kill other downloads. I'll keep the Call in an instance field instead and add a public cancel() that calls cancel on it when it isn't null. OkHttp then delivers an IOException, either to onFailure or inside the response read. That reaches listener.onFailure, so callers get a terminal callback without a new listener method. I still need to check that the read loop in onResponse handles the exception cleanly, for example by closing streams and maybe deleting the partial file.

Edge cases: cancel() before any download is a no-op because of the null check. A second download call on the same instance overwrites the field, so only the latest call can be cancelled. Cancelling after completion does nothing harmful. The field isn't volatile, which is probably fine when cancel and download run on the main thread. A test should start a slow download, cancel it, and assert that onFailure fires once and the success callback never does.